The toy-ring tab on the sales home lists notices from companies, and each entry shows the company's avatar. Tapping a supplier's avatar should open that supplier's store page, and the store's company lookup should report the visit type that marks a visit coming from the toy ring. Nothing covers this path today. A regression could leave the avatar doing nothing, or send the wrong visit type so visits get miscounted. A screen test should confirm this behaviour.

The toy-ring screen tests build the screen through one private helper, toyRing(). It puts a fixed feed on the FEED endpoint: one item with a company name and a bearNotice. It also serves an unread total of "3", then opens MainActivity and runs the app. That fixed feed has no companyNumber, companyType or itemType. Those are probably what the avatar click needs to decide whether to open a supplier store and which store to open. So the current helper cannot exercise the avatar path.

I plan to add an overload, toyRing(String feed), that takes the feed JSON. The existing no-argument helper will delegate to it with its current JSON, so the other tests are unaffected. I prefer this to changing the shared fixture, because adding supplier fields to every test's feed could change what those tests see. I also prefer it to a second copy of the whole setup, which would drift. Only this file needs to change.

The new test serves one item with companyNumber "G100", companyType "Supplier" and itemType "0", and clicks R.id.ivHead. It waits up to 3000 ms for StoreUpToDateActivity, then runs a further 1500 ms so the store's requests go out. It then asserts that the request body sent to user/CompanyManage/CompanyByID contains "visitBusinessType":"4", and passes that body as the failure message to make a mismatch readable. I still need to check that sent() returns the body as a string and that "4" is the correct value for a toy-ring visit. Reaching the activity alone would not show that the visit type is passed through, so the assertion on the request body is what the test must pin down.